The easy ZA uploader still works on its own stored-entry type and its old logging import, while pending records now need to live in the shared Room database that the rest of the log handling already uses. Uploads should read and clear the same rows that the rest of that code writes, with unchanged behaviour: oldest first, rows kept on a failed send, rows removed after a successful one.

Today LogUploader asks LogStorage for up to 400 StoredEntry rows and builds one ZaLogBatchEntry from them. If LogSender reports success, it deletes the whole list from storage and logs the count. If not, it reports the failure through DebugLog and leaves the rows in place for a later attempt. Storage is moving onto ZaDb, so query now returns LogItem rows from ZaLogDao.queryOldest, ordered by timestamp and then id, and delete goes through the existing deleteItems(LogItem...). Because of that, the uploader should handle LogItem throughout: in the query result, in the array passed to delete, and in buildBatch and its loop. I could keep StoredEntry and map between the two types, but that adds a copy step with no benefit. Rows come back from queryOldest with their id set, which the delete needs. DebugLog also moves to its new package, so the import follows it.

Inside the loop, the decode probably reads the row's bytes through a LogItem accessor, so I need to check that it uses getData. A test should store more than 400 records and confirm that one upload sends and deletes exactly the 400 oldest. It should also confirm that a failed send leaves every row stored, and that a row which cannot be decoded is left out of the batch but is still deleted when the send succeeds.